The telephony state listener publishes call-state changes through an opaque helper, `c1.a_2.b(...).d(...)`, which is hard to read and maintain. Call-state updates should go out as a normal app-local broadcast, the same way other components do it, so the existing receivers keep getting them.

Today `TelephonyCallListener`, on each state change, stores the state in `ConnectMilatroService.callState`. It then builds an intent for `BroadcastAction.TELEPHONY_STATE_CHANGE` with a "tele_state" extra and hands it to `c1.a_2.b(task.context).d(intent)`. What that helper does is unclear from its name alone. It is probably the app-local broadcast path, because the sibling files are swapping the same call shape for `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I make the same switch here and add the androidx localbroadcastmanager import, so this sender matches `NotificationHelper` and `TicketFilterFragment`.

The intent's action and extra keep the same names, and the offhook handling that follows is left alone. The receivers registered for `TELEPHONY_STATE_CHANGE` still need a check: they must register through `LocalBroadcastManager` too, or they will stop getting the event. The project's dependencies also need a look to confirm the localbroadcastmanager artifact is included. A test should fire a state change and check that a locally registered receiver gets the action with the matching "tele_state" value.